Dividers drawn under list items end up in the wrong place when an item has different top and bottom margins. The divider should sit directly below the item's bottom margin, so that margins and dividers line up visually whatever margins each item uses.

The bounds calculation in DividerDecoration puts the divider relative to view.getBottom() plus params.topMargin, then adds translationY. For a drawable it fills a rect one dividerSize tall starting there. For a paint it places a zero-height line dividerSize / 2 further down, which puts it in the middle of the gap. The offset is wrong: the space below the item is set by its bottom margin, not its top margin. When the two margins are equal, nobody notices. When they differ, the divider either cuts into the bottom margin or floats past it.

The fix is to use params.bottomMargin in both branches and leave the drawable/paint split and the half-stroke offset untouched, because the only mistake is which margin gets added. The horizontal bounds, or any matching item-offset code in BaseDividerDecoration, probably deserve a look for the same mix-up. A test should give an item unequal top and bottom margins and check bounds.top for both DividerType branches, including one with a non-zero translationY.